On a water-to-air heat pump whose Input 1 is set to the water intake sensor, the Edit Display page should show "Water Intake Sensor" as the Input 1 Mode, and applying the page must leave that stored mode unchanged, not silently reset it. Nothing guards this yet.

The Input 1 Mode choices on Edit Display probably depend on the heat pump type, and "Water Intake Sensor" probably only makes sense for water-to-air units. The risk is a page that fills its choices before the stored type is read, so the stored selection has no match. It would then fall back to another entry, and Apply would quietly write that entry back to the device. The existing test only opens every page and validates then applies a heating setpoint, so it would miss this. I keep this a focused regression test in this test class and change no production code.

The stand is preset with h226=1 and h229=1. The comment names registers 227 and 230, and the test reads back holding(230), so I need to confirm how the preset keys map to register numbers before trusting the assertion. The test opens Edit Display and waits 800 ms so asynchronous loading can settle. It finds the text right after the "Input 1 Mode" label and expects "Water Intake Sensor", putting the whole text list in the failure message. It then calls apply and asserts that register 230 still holds 1.